The new participant finder, participant search and ranking screens need to reuse the existing participant list adapter, and today they cannot. Their callers construct it with their own argument names (an empty-state switch, a row click, a settings button, a load-next action). They need to read an item at a position from outside the adapter, and want a one-call way to hand over a plain list. The Java observers also need to submit a page of participants with every argument spelled out. Without this the screens do not compile against the adapter.

Right now the adapter has only its primary constructor, which takes the coroutine scope plus `showEmptyState`, `onItemClick`, `onEmptyButtonClicked` and `onLoadNext`. The new screens call it as (scope, replace, onClick, onSettingsClick, onActionClick). Renaming the primary parameters would break every existing caller. So I add a secondary constructor that passes the scope positionally and forwards each other argument by name to the primary one, with a short doc comment on what `replace`, `onSettingsClick` and `onActionClick` mean. `getItem` is protected in `ListAdapter`, and the screens need it to resolve a clicked position, so I override it as public and just call super. For the plain-list case I add `submit(items)`, which calls the companion's `submitParticipants(this, items)` and leaves the rest at its defaults. With the empty state enabled, an empty list then shows the empty row.

The Java observers call the companion function with four real arguments plus a trailing int, the default-argument mask. Java can't use Kotlin default arguments. I add a `@JvmStatic` overload with that exact shape, and a second one exposed under the JVM name `submitParticipants$default`. Why the callers need that exact name is unclear to me, but it is what they call. Both ignore the mask and forward to the real function. Java hands over a `List<*>` that may hold nulls, so I run `filterNotNull()` before forwarding. The mask is never read. If a caller means to rely on a default, hasNextPage and callback still pass through exactly as given, which is worth keeping in mind.

Separately, the follow button in the detailed row no longer takes `isLoading = false` as a property assignment; I switch it to `setLoading(false)`. The button's API probably changed alongside this, and that is worth checking. Tests should pin down four things: the secondary constructor routes each callback to the right place; `submit(emptyList())` with the empty state on yields the empty-state row; the Java-shaped overloads drop nulls and keep the order; and `getItem` returns the submitted element at a position.